The brokerage withdrawal screen (DistriBution_BrokerageDrawMoneyFragment) no longer builds against the shared base library. That library now exposes its helpers as CommonUtils and CallBackManager in cn.tormerio.base.utilities. This screen still refers to AppUtils and CallbackManager. The brokerage list screen and the login screen are being moved onto the new names in the same effort.

This screen must compile and behave as before:
- loading messages still appear,
- the keyboard is still hidden when the view is torn down,
- a successful withdrawal still tells the brokerage page to refresh.

While this is touched, the two buttons in the bank-choice dialog should both simply close the dialog, in the same way.

Right now the fragment imports AppUtils and CallbackManager from cn.tormerio.base.utilities and uses them in four places. AppUtils.getString fetches the R.string.pinping_200 text for the loading dialog, both before posting the withdrawal and before loading the bank list. AppUtils.hideKeyboard runs in onDestroyView using amountInput's window token. After a response with isSuccess equal to "1", CallbackManager.getInstance().ToCallBackListen("DistriBution_BrokerageFragment") notifies the brokerage screen. The sibling files show the utilities now live under CommonUtils and CallBackManager, with the same method shapes. So the cause is plain: the old class names no longer resolve.

The fix is mechanical. I swap the two imports and rename each call site, keeping the method names and arguments exactly as they are. getString is called the same way on CommonUtils in the other files. CallBackManager keeps getInstance() and the add/ToCallBackListen pair. I could add a local wrapper or a thin alias class to avoid touching call sites, but every other screen is being moved straight onto the new names, so a shim would only leave two vocabularies around.

The one non-rename edit is in the bank-choice dialog. Today the confirm TextView gets a BankDialogCloseListener and the cancel Button gets a BankDialogCancelListener. I want both to use a single DetailDialogCloseListener built from (this, dialog), so both buttons close the dialog the same way. Before relying on it, I need to check where DetailDialogCloseListener is defined in this file and that its constructor takes the fragment and the dialog. I also need to check that the two old bank listeners are not referenced anywhere else and can be removed.

The point to protect is the string passed to ToCallBackListen. It must stay exactly "DistriBution_BrokerageFragment", because that is the key the brokerage fragment registers under with CallBackManager.getInstance().add in its onCreate. If the two sides drift, a successful withdrawal stops refreshing the commission total without any visible error. Both sides now go through CallBackManager, so they presumably share the same singleton.

Existing behaviour that stays as it is:
- The loadingDialog null checks are unchanged, so a missing dialog still just skips the message.
- onDestroyView still reads amountInput's window token before calling super, as it does now.
- bankListLoaded is still set after the bank-list post.

Other screens in the project may still import the old names, and they will fail the same way. They need a pass with a search for AppUtils and CallbackManager across the project.

A test should pin down four things:
- After a stubbed response with isSuccess "1", the brokerage fragment's registered listener fires exactly once, and the success dialog is shown.
- Tapping either the confirm text or the cancel button in the bank dialog dismisses it and does not change the bank chosen through the item click listener.
- Leaving the screen hides the keyboard without crashing.
- The loading dialog shows the pinping_200 text on both requests.